The app's tests use the name of a real construction company for the fake organisations ("中铁隧道局一工区" and "中铁隧道局二工区"). Some test comments also point to internal numbers like "job 6" and "job 20" that mean nothing to a reader. I want the test data to use an invented company name, "青峰隧道公司", for both work areas. I want those comments to say which behaviour each test covers. The tests should also seed only the session state the real login flow stores, so they keep checking what the app really does.

Several tests compare against the organisation name "中铁隧道局一工区". In MainActivityTest it is checked against the cached SP_KEY_ORG_NAME. In ContactTest it appears in the org list, and "中铁隧道局二工区" appears after the switch to org 2. In MineTest it appears on the profile tab. That is a real company's name sitting in fixtures and assertions. I'll change every expected value to "青峰隧道公司一工区" and "青峰隧道公司二工区". The fake backend's organisation data probably holds the same strings, so it needs a look and the same change. Otherwise these waitFor calls will never be satisfied. I'm changing the name only, not the ids, so 1L and 2L stay as they are.

The comments "// job 6" and "// job 20" label tests with numbers that explain nothing. I'll replace them with short descriptions: "main screen" for the two main-activity tests and "session expiry" for the stale-token test. The detail after the colon stays as it is.

The shared signIn helper in AppTest writes SP_KEY_ORG_NAME from the login response. Its doc comment says it stores the session "as the login screens do", but the login screens probably don't store the org name. If signIn writes it, the later ORG_NAME assertions still could not pass just because the helper wrote the value, since MainActivityTest removes the key before loading and ContactTest expects org 2's name after the switch. I'll drop that write and reword the comment to say it stores the keys the login screens store. Even before that, the assertion in loadsUserCachesItAndSwitchesTabs that SP_KEY_ORG_NAME equals "青峰隧道公司一工区" is what pins down that MainActivity caches the org name on load, because the test removes that key first.